The music and message modules reach their layouts, ids, colours, strings and drawables through hand-written wrapper classes such as MusicResources, DrawableRes, ImageRes and StringRes. They do not use the module's own generated R class. That extra layer has to be kept in step with the resource files by hand, and it hides where a resource really lives. I want these screens to point straight at the module's own resources so the wrappers stop being a dependency. The cloud music list should look and behave exactly as it does now: same layout, refresh colour and dividers.

Right now CloudMusicFragment gets every resource through MusicResources. That covers the layout returned by getLayoutId, the recycler view and SwipeRefreshLayout ids it looks up in initView, the theme colour for the refresh spinner, and the two divider drawables it hands to pageLoader. LocalMusicActivity does the same. In the message module, AnecdoteFragment and PulseFragment use DrawableRes, ImageRes and StringRes in the same way. Each of these wrappers is an extra name for something the build already generates in the package's R class. Any drift between the two shows up as a compile error at best, or the wrong resource at worst.

I'm going to import the module's R and use its nested classes directly (R.layout, R.id, R.color, R.drawable, R.string, R.menu). I'm not going to add yet another helper on top. Since R is generated, nothing has to be kept in sync by hand. The ImageRes entries map to R.drawable, because images are drawables once built. The resource names stay the same, so the only real risk is a name that only the wrapper knew about. I need to confirm that fragment_music, music_recyclerview, music_swip_erefresh_layout, colorTheme, divider_indent_10dp_drawable and divider_drawable all exist in this module's res folders. The same goes for the names the other screens use. In a library module, R fields are not compile-time constants. That is fine here because they are only passed to method calls or returned, and never used in switch cases.

In this fragment I'm also widening refreshLayout from private to public. I'm doing it because something outside the class probably needs to reach it, but the reason isn't obvious from the fragment alone. I still need to check who uses it before I settle on that visibility. In the message module, PulseFragment's confirm dialog moves from confirmListener to listener, so ConfirmDialog's field has to match. After that, the wrapper classes should have no remaining users in the files that still reference them. That needs a project-wide search before anything is deleted.

A test should inflate CloudMusicFragment and check a few things. The recycler view and refresh layout should be found and not null. The refresh colour should be the theme colour. Load-more should still be enabled with the expected dividers. A similar smoke test should cover the local music screen's menu and title, and the message fragments' empty-state tips.